Shared helper names used across the codebase are inconsistent. Callback registration goes through more than one helper class, and the client-log builder is referred to by more than one type name. Call sites in the chat command handler should use the same names as everywhere else, so the code reads and compiles consistently.

In CommandHandler, the attestation send future gets its success and failure callbacks through FutureCallbacks.addCallback, with the direct executor, a ResultCallback and a FailureCallback. Other callers, such as the sign-in callback, already go through FutureHelper.addCallback. The presence-logging branch also types its builder as ClientLogDetailsBuilder, as neighbouring code in the sign-in callback and DispatchFunction2 does with the result of ClientLogDetails.newBuilder(). I switch both call sites to the shared names rather than keeping parallel aliases, so there is one canonical helper and one builder type.

Behaviour should stay identical. The direct executor, the callback arguments, and the copyOnWrite and cast-on-instance pattern all stay as they are. MessageBuilder probably still exposes copyOnWrite, instance and build, but that needs a quick check. Other callers of the old names need a look too. A test should confirm the success and failure callbacks still fire for the attestation request, and that the built ClientLogDetails carries the presence data.